The map-rule test, like many of its sibling tests, opens with a long, copied setup: it starts the game, marks chapters cleared, skips the story, and writes raw puzzle-state words with move counts typed in by hand. The setup should be short and shared, and should stay correct if a puzzle's target changes.

Right now the test calls start and toMenu, sets the first two entries of levelCleared, turns storyPending off, and writes 0x1B09 and 0x1B13 into puzzleState[8] and [9]. The low byte of each word is a move count copied by hand. The same steps appear almost unchanged in the chapter-strip, eighth-gem, ending and other tests. I am moving them into two helpers in the shared Game test class. One reaches the menu with a given number of chapters cleared and the story marked as seen. The other marks puzzles as cleared within their limit, taking the move count from canvas.targetMoves so no test hardcodes it.

Before I switch this test over, I need to check that targetMoves[8] and [9] really are 9 and 0x13. If they are not, the puzzle states change and the upper-branch rule would be tested under different conditions. puzzleState[10] = 0x1A14 stays written by hand. Its 0x1A prefix is a different state, probably a clear over the limit, and that case is what the test relies on to show the branch staying shut. The test's key presses and assertions stay as they are and should pass unchanged.